When a driver is picked from the phone's contacts, only phone numbers count. A contact that has e-mail addresses but no phone number ends in an error, so the driver cannot be added even though the app can share by e-mail. When such a contact is picked, its addresses should be offered for the user to choose from, and the chosen one should be used. A contact with several numbers should still get a number choice. The choices should survive the screen being rebuilt, should not open twice, and an empty address and a malformed one should give different errors.

Right now `onActivityResult`'s contact handling reads both the numbers and the e-mail addresses of the picked contact. The numbers go into an activity field, `contactPhones`, and a copy of the numbers goes with the addresses to `AddDriverViewModel.selectContact`. That method sets an error whenever there are no numbers: `NO_EMAIL_ERROR` if the addresses are empty too, otherwise `NO_PHONE_ERROR`. The addresses are used only to pick the error. `showSecondStep` only offers a list when the activity field has more than one number, and builds a new `AlertDialog` every time it runs.

The root cause is that `selectContact` treats "no phone" as a dead end. A second problem is that the numbers live in the activity. When the activity is rebuilt, that field starts empty while the view model still says the step is `CONTACT_CHOICE`, so the choice step can come back with nothing to offer.

I'll move both lists into the view model. `selectContact` stores the numbers. It keeps the addresses only when there are no numbers, because addresses are a fallback and not a second option next to numbers. It reports an error only when both lists are empty, and it sends the address-only case to `CONTACT_CHOICE` through the existing else branch. The activity then reads `getContactPhones` and `getContactEmails` in `showSecondStep`. With more than one number it shows the phone dialog. Otherwise, if there are addresses, it shows the addresses. The phone dialog moves into its own method. That method returns early if `currentDialog` is already showing and records `dialogTag` as "contact_phone_dialog", so a repeated step update doesn't stack dialogs.

For addresses I'll use the existing `ContactEmailsDialogFragment` rather than another raw `AlertDialog`. As a fragment it is restored by the fragment manager. That means `showContactEmailsDialog` must first look it up under "contact_emails_dialog" and pass a freshly attached instance the new list through `updateEmails`, and add a new one only when none is there. The fragment takes its listener from its arguments as a `Serializable`. So the activity needs a small static class implementing `ContactEmailsListener` and `Serializable`. Its reference to the activity is transient because an activity can't be serialized. How the listener behaves once restored still needs a look. On selection it calls `selectEmail` on the view model and passes the address to `setNonBlockingScheduledExecutor.write` with the label "email"; that call's purpose is unclear. The fragment itself moves to the standard `AlertDialog.Builder` calls (`setAdapter`, `setTitle`, `setNegativeButton`) and extends a base class with an unclear name, `isAppLifeCycleListenerEnable`. A new `ContactEmailsListener` interface is needed in `app`.

`selectEmail` splits its check: an empty address sets `NO_EMAIL_ERROR`, and a malformed one sets `INVALID_EMAIL_ERROR`; only a valid address reaches `share`. One behaviour changes at the edges: a contact with neither numbers nor addresses now gets `NO_PHONE_ERROR` where it used to get `NO_EMAIL_ERROR`. A contact with a single number is still taken directly through `updatePhone`.

Tests should pin the four `selectContact` outcomes:
- exactly one number updates the phone;
- several numbers go to `CONTACT_CHOICE` with `getContactEmails` empty;
- no numbers but addresses go to `CONTACT_CHOICE` with the addresses exposed;
- both empty set `NO_PHONE_ERROR`.

`selectEmail` needs cases for the empty, malformed and valid inputs. On the activity side, a test should check that the second step opens the e-mail fragment under its tag for an address-only contact, and that calling it again updates the existing fragment instead of adding a second one.